The run methods in the internet and finance screen helpers copy their own fields into local variables before using them, for example `this.activity` into `internetActivity`. This adds noise and makes the logic harder to read. The fields should be used directly, and behaviour must not change.

In `InternetUiUpdater.run()` the first step copies `this.activity` into a local `internetActivity`. All the later work goes through that local. It hides the progress bar, sets `hotspotStatusText` to `wifiName`, clears the activity's `items` list and refills it from `devices`, calls `notifyDataSetChanged` on the adapter, and shows `emptyStateText` when the list is empty. The local only repeats a field that is never reassigned inside `run()`, so I can use `activity` directly and the result is the same. I keep the `items` local because it is read three times. The comment about clearing and refilling the list in place stays true.

I am also doing the same cleanup in `InternetStatusTask`, `InternetClickListener` and `FinanceUiUpdater`. There I switch directly on `action` and reference `activity` and the other fields directly. The `checkNotNullParameter` calls, their order and their message strings stay exactly as they are, so the point where a null check fails does not move. I am leaving the unusual parameter-name strings alone. Other helpers may use the same pattern and probably need a look. No new test is needed; existing UI behaviour tests should pass unchanged.